When data binding re-runs the binding adapter for a DayPicker's two-way days-checked attribute, for example after a rebind or a new inverse listener, a fresh day-checked listener is attached each time and the old ones stay registered. Toggles then fire onChange repeatedly and stale listeners pile up. Each picker should have at most one active inverse-binding listener.

Today the adapter, when given a non-null inverseBindingListener, calls dayPicker.addOnDayCheckedListener with a lambda that invokes onChange, and it never removes anything. Data binding can call the adapter many times for the same view, so every call adds another listener. After several rebinds a single day toggle triggers onChange several times, possibly on outdated InverseBindingListener instances. The value returned by addOnDayCheckedListener appears usable as a listener handle, since I plan to pass it to removeOnDayCheckedListener. That still needs a check against DayPicker.

ListenerUtil is already imported and its trackListener usually handles this, but it needs an R.id tag key. Instead I'll keep a WeakHashMap keyed by DayPicker that holds a WeakReference to the listener this adapter last installed. Weak keys avoid leaking views. On each call I store the new listener and, if put returns a previous reference that is still alive, I remove that older listener. One catch: the picker probably holds its listeners strongly, so the weak value should stay reachable, but that needs a look. A case still open is a later call with a null inverseBindingListener, which currently leaves the last listener attached. A test should bind twice, toggle once, and assert onChange fires exactly once.